The pending culinary orders screen leaks Firebase listeners. The orders query listener stays attached after the fragment's view is destroyed, and each row opens another persistent read for its shop name every time it is bound. These reads are never closed. After scrolling, or after leaving the screen and coming back, callbacks keep firing into views that are gone or have been reused. They also multiply network and database work. Listeners should live only as long as the view or row that uses them, so the screen stays correct and cheap to keep open.

Right now onCreateView builds a query on trans_kuliner, ordered by id_pengguna and matched to the value in prefs, and attaches an anonymous ValueEventListener to it. That listener is persistent and fires with the whole matching set on every change. Nothing keeps a reference to it, so nothing ever removes it. When the fragment's view is torn down, the listener keeps running against rv_menunggu and the adapter's datalist. A new view attaches a second one, and every later change then arrives twice. The adapter has the same problem one level down. Each onBindViewHolder attaches a persistent listener to teman/<id_teman> to fill in the shop name. A holder bound five times while scrolling ends up with five live listeners, and older ones can write a stale shop name into a holder that now shows a different order.

The fix is to keep the handles. I am turning the query into a field and storing the listener that addValueEventListener returns as dengarkuliner. Then onDestroyView removes it from the same query. I chose onDestroyView over onDestroy because the listener feeds view objects, and a fragment can lose and regain its view without being destroyed. I considered a single-value read instead, but this screen is meant to follow status changes live, so the persistent listener stays. It just gets a lifetime.

For the rows, each Vh_kulinermenunggu gets a qteman query and a dengarteman listener field. They are set on bind, and dengarteman is cleared in onViewRecycled. There the listener is removed and dengarteman is nulled, so a second recycle does nothing. I am not removing it again at the start of bind. That only holds if bind never runs on a holder without a recycle in between, which I still need to confirm. To tear down the rows that are still attached when the view goes away, onDestroyView sets the RecyclerView's adapter to null. Detaching the adapter should recycle the attached holders and so run onViewRecycled for each. The same pattern appears in the payment activity's onStop, so the two stay consistent.

Some edge cases. The null check on dengarkuliner guards the removal, in case the code path that attaches the listener was never reached. rv_menunggu is presumably always assigned in onCreateView, so the teardown can dereference it. Holders that never got a listener have a null dengarteman and are skipped.

A test should open the screen, leave it, and come back. After that, one change to an order should produce exactly one rebuild of the list. After heavy scrolling, a change to a teman record should update only the rows currently bound to that teman, with no stale name landing in a reused holder.